The company id is currently read from the access token and handed to controllers through the authentication details. Controllers should resolve the company from the authenticated user instead. That way tokens only carry the user id and type, and a user's company affiliation is not fixed in a token until it expires.

Right now JwtService puts userId, companyId and type into every access token. JwtAuthenticationFilter builds a UsernamePasswordAuthenticationToken with the user id as principal and ROLE_<type> as authority, and then stores claims.get("companyId", Long.class) as the details. Each controller's extractCompanyIdFromAuthentication just casts authentication.getDetails() to Long. This ties the company to the token contents, and the cast quietly returns null or breaks if the details are ever something else.

I'll drop companyId from the claims and from generateAccessToken's signature. I'll also stop setting details in the filter and fix the class Javadoc to match. Controllers get an injected AuthenticationService and call getAuthenticatedUserInfo().companyIdAsLong(). Every caller of generateAccessToken, probably the login and refresh flows, needs its argument list updated, and I should look for any other getDetails() readers. Tests should check that access tokens no longer carry companyId and that controllers return the company of the authenticated user.